When I open an agent's Properties on the Activity control tab, toggle an activity such as Enable Backup, change the description and press OK, the activity change is lost on reopening. Only the description persists. Both should be saved, the way the CommCell's own properties dialog saves its activities.

Right now `okButtonActionPerformed` copies the checkbox and description values onto `app` and then calls `super.okButtonActionPerformed`. Nothing sends what the user changed on `controlPanel`, so the Activity control edits vanish on reopen. I'll make OK do the same thing the CommCell's properties do: when the lock is held and `controlPanel.hasChanged()`, call `controlPanel.controlActivity()` before handing off to super. The lock guard matters. If the dialog opened without the lock, it is probably read-only, and sending activity changes would be wrong. The `hasChanged` check means an untouched panel sends nothing.

`actionPerformed` has a second problem. It only handles `updateNDMPPropBt` and quietly drops every other event. Since `PDialog` also implements `ActionListener`, OK and the other buttons routed through it may never reach the base handling. So every other source now falls through to `super.actionPerformed`. The test should open an agent such as dc01 / Active Directory, untick Enable Backup, set a description and press OK. It then waits for the lock to be released, reopens the dialog, and checks that backup is unselected and the description is kept.